The code base carries redundant casts, conversions and null assertions that the compiler flags as unnecessary. In the dialog base class, the fade-in and fade-out animation setup converts the standard long duration to Long even though no conversion is needed. The code should compile cleanly without these warnings, with no change in behaviour.

In BaseDialogFragment, animateEntry and animateExit each build an AlphaAnimation. Both run only when disableAnimations is false, and both set the duration to STANDARD_LONG_ANIMATION_DURATION.toLong(). The call to toLong() is redundant only if that constant is already a Long. I need to confirm that where the constant is declared, because if it is an Int, dropping the conversion would break the build instead of cleaning it up. The aim is to remove the noise without touching behaviour. The fade values and the listener set on the exit animation stay as they are.

This fits a wider cleanup of redundant code. Other spots include the fully qualified R reference in the splash screen, the double null check in the contact adapter's getItemCount, an unneeded cast after findViewById, callId.toInt() in the call screens, and !! on fragments in HomeActivity. The callId edits depend on callId already being the type SipServiceCommand expects, so that needs checking too.

There is no runtime behaviour to test. Success means the build compiles and the warnings go away. A quick manual check that dialogs still fade in and out over the same duration is enough.